The loading screen is out of step with the rest of the app. Its base-class setup, image loading, navigation import and back handling do not match what the camera and detail screens now use. It also reads the photo and the enhance choice from fields the shared app state no longer provides. Its three state holders are empty placeholder lists, and it collects view-model events with an empty body, so nothing drives the screen. I want it to use the same shared state, navigation and bar handling as the other screens. It should still show the photo first and then enhance or identify it without being cut off when the view goes away.

Right now `LoadingFragment` passes `ScanBaseBinding::inflate` to `HiltBaseFragment`. It loads the photo with an `extensions.loadImage` helper and calls `mainActivity.setShowBackButton(false, false)`. It registers back handling through `navigator.ScreenNavigator.navigate` with an empty `controller`. It reads `AppState.file` and `AppState.isEnhanced`. `AppState` now exposes `imageFile` as a nullable `File` and `enhancedFlag` instead, so those reads no longer line up. The camera screen has moved to `navigation.ScreenNavigator.onBackPressed`, `setBarsVisible` and a base class picked by an integer type. The detail screen uses `HiltBaseFragment(2)` and coil's `load` aliased as `loadImage`. The loading screen should follow the same pattern, and I'll give it type 6.

The three `List<String>` lazies always return `emptyList()`, and the event collector does nothing. I'll replace them with lazily obtained handles from `LoadingStateProvider`, cast to `AssistantChatRepository`, the same way the detail screen gets its placements from `DetailStateSupplier`. I'll name them for the back, result and enhance paths. The collection work moves into a `LoadingStateCollector` that is built with the fragment. That collector probably needs to reach `viewModel` and these handles, which is why I'm making them non-private instead of keeping them private. I'd rather not leave the lists in place with a filled-in lambda, because they were never real state.

For back handling, I'm keeping the empty action. The old `controller` was empty too, so pressing back during loading still does nothing, and only the call shape changes to `onBackPressed(fragment, activity, action)`. The bars stay hidden with `setBarsVisible(false, false)`, the same as on the camera screen.

The processing flow itself stays as it is. The image is shown first. Then the flag picks between enhancing and identifying with `fetchDoll`. In both branches I copy `viewModel` and the file into locals before launching on `viewModelScope` with `Dispatchers.IO`. Later changes to `AppState.imageFile` therefore do not change which file gets processed, and destroying the view does not cancel the work. Since `imageFile` is nullable, I still need to check that coil's `load` and the view model's enhance and fetch paths handle `null` sensibly. The casts of the provider results to `AssistantChatRepository` also need a look, because a wrong type would fail on first access.

A test should pin down several things. The photo view loads from `AppState.imageFile`. `enhancedFlag` true takes the enhance path, and false calls `fetchDoll`. Each path receives the file that was current when the work was launched. Pressing back on this screen does nothing. The three provider handles resolve without a cast failure.